When the push server is unreachable, the background service keeps scheduling reconnect alarms, waiting one minute longer after each failure in a row. If Android stops the service, a pending retry alarm can still be left behind and fire with no service around to handle it. Once the service is destroyed, no retry alarm should remain scheduled, and a test should guarantee this.

The existing test sets up stale push registration data for a push server that is down. It starts the service and waits for the "Keine Verbindung für Nachrichten" notification. It then checks that the next scheduled alarm is more than 119 seconds and at most 180 seconds away. Nothing covers what happens to that alarm when the service goes away. The retry only makes sense while the service runs, so an alarm that outlives it is wrong. I need to check whether TaxiService.onDestroy currently cancels the pending retry. If it does not, it should cancel it through the same alarm it schedules, so that no second path has to find it.

In the test I keep the TaxiService instance that StandIns.startService gives back instead of discarding it. I need to confirm that helper returns the service, and probably change its return type if it does not. At the end I call service.onDestroy() the way Android would, idle the main looper so any posted teardown work runs, and assert that peekNextScheduledAlarm() is null. The test then fixes the point I care about: after destruction, no alarm of any kind is left over, not merely a later one. The backoff checks stay before it, so the two behaviours are tested in order within one scenario.